Generated Hilt fragment classes build their fragment-bound context wrappers directly, in two places each: once for the fragment's context and once for the cloned layout inflater. This couples every generated fragment to one wrapper class. Wrapper creation should come from a single shared place, so how the wrapper is built can change without touching every generated fragment.

Today each generated fragment, including Hilt_ArticleCommentsFragment, calls new ViewComponentManager.FragmentContextWrapper directly. It does this once when it first wraps the base context, guarded by contextWrapper == null, and again on every onGetLayoutInflater call, where it clones the inflater around a fresh wrapper. Because the constructor is written into generated code, any change to which wrapper is built or how it is set up means regenerating and editing each fragment. I want all of them to go through FragmentComponentManager.createContextWrapper, taking the same arguments (a Context or an inflater, plus the fragment).

The once-only guard, the contextFixEnabled read and the per-call inflater cloning stay as they are. Only the construction site moves. The codegen template has to change too, along with every other generated fragment and the golden outputs in tests. The factory probably still needs to be written if it does not exist yet. A test should check that both paths return a wrapper bound to this fragment and that injection from inflated views still works.